The avatar flow in the user center screen ties its camera, gallery and crop steps together with bare request codes 1, 2 and 3. These are shared between the fragment and the click listener that launches the camera and gallery. The meaning of each number lives only in comments, so the two sides can drift apart silently. The codes should have readable names used consistently everywhere, and the Base64 flag should read clearly too.

Right now `cropImage` launches the crop with `startActivityForResult(intent, 3)`. `onActivityResult` then branches on `requestCode == 1` to read the camera output from temp.jpg on external storage, on `2` to pass `data.getData()` into `cropImage`, and on `3` to decode the returned extras and upload the avatar. `AvatarSourceClickListener` starts the camera with 1 and the gallery with 2. It carries comments explaining what those numbers mean. Nothing checks that the launching side and the handling side agree. That is the real need: a change on one side would break the other without any error.

I'm giving the fragment named constants `REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_CROP` and using them in `cropImage` and every branch of `onActivityResult`. The listener has to refer to `UserCenterFragment.REQUEST_CAMERA` and `REQUEST_GALLERY`, so those constants must be visible to it. An enum would add nothing, since the API takes an int. The values should stay 1, 2 and 3 so behavior doesn't change. The early return on `REQUEST_NONE` and the null-data check keep their order. The literal `0` passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, which is the same value but says what it means. A test should confirm that each source still routes to the right branch.